The target list dialog no longer matches the shared popup, widget, font and game-screen interfaces. Those have been renamed across the project, so the dialog fails to build against them. It should be brought in line with the current names and signatures while behaving exactly as before. That means the same placement, the same list, search field, close button and lock checkbox, and the same drawing, hit areas and target selection. The lock setting should keep being saved and applied when toggled. This matters because the dialog sits on the main play screen, and one stale file blocks the whole build.

Right now the dialog reads its size through the popup's short fields `w` and `h`. It uses them to position itself against the screen and the parent, to size the scroller, and to place the search field, close button and checkbox. It also uses them to draw the frame and to build the final whole-dialog hitbox. Painting goes through `drawControl` for the list and `drawTextOutlined` with `ninja_Font.normal` for each row. Children are drawn with `drawChildren`, and the offset is moved with `drawChildrenAt`. Search matching calls `scrollTo` on the scroller. Choosing a row, or toggling lock, calls `GameScr.setTarget(entity, this.toggle.checked)`.

The base classes have moved to a different vocabulary, and the sibling popups are being moved with them. `OptionMenu` now uses `this.width`/`this.height`, `ninja_Font.defaultFont` with `drawString`, `drawSprite` for the scroller and `listView.width`. The ranking panel and clan window now use `setIndex` on scrollers. This dialog has to follow or it won't compile. The names are the whole problem; nothing about its logic is wrong.

I'll do a straight mechanical rename rather than add compatibility aliases such as `w`/`h` getters or a `drawChildrenAt` wrapper in the popup base. Aliases would keep two names for the same thing alive and invite drift, and the other popups already use the new names directly. So `w`/`h` becomes `width`/`height` everywhere, including `listView.width` in the highlight fill. `drawControl` becomes `drawSprite`. Text goes through `ninja_Font.drawString(ninja_Font.defaultFont, …)` with the same coordinates, alignment and colours. `drawChildren` becomes `paintBounded`, `drawChildrenAt` becomes `translateTo`, and `scrollTo` becomes `setIndex`. The call order in `paint2` stays the same. That order is: paint bounded, restore offset, draw the list, move to the search field, paint it, restore, draw the widgets. The offset restore before the widgets is easy to break.

The one change beyond a rename is `setTarget`, which now takes only the entity. I have to make sure the lock state isn't lost. The toggle handler already writes flag 26 to `ninja_Config` before calling `setTarget`, so `GameScr` probably reads the lock from config now. I still need to confirm that in `GameScr.setTarget`. If it doesn't, picking a row would silently stop honouring the checkbox. The row-pick path never wrote the flag itself, so it leans on the stored value being current. That should hold, since the checkbox is initialised from flag 26 and every toggle saves it.

A few things to watch. The `(short)` casts in `setPosition` must still fit if `width`/`height` have changed type, so I'll check their declared type. The search-field hit areas use `this.h - 48` in both the size check and the element fetch, and both have to change together. The `1000` whole-dialog hitbox must still span the full size, or clicks inside the dialog would fall through to the world. Any other callers of the removed two-argument `setTarget`, and other users of `w`/`h`, `drawControl` and `scrollTo`, also need updating. A project-wide search will find them.

For verification, a compile is the first gate. After that I'd pin down behaviour. The dialog should land at the same screen position. The hovered row should still shift by 1px with its highlight. Typing in search should move the hover to the last matching entry and scroll to it. Toggling lock should persist flag 26 and re-apply to the current target. Picking a row should set the target, with lock respected, and close after the extra tick from `closeTimer = 2`.